The delete-data dialog's Hilt base fragment still takes a ViewModelFactory from the unnamed package for its view model. The base fragment it extends now receives the view model's class instead, so this constructor needs to take and pass on that class. That keeps the dialog compiling and its view model resolving.

Right now Hilt_DeleteDataDialogFragment has a constructor taking two ints plus a ViewModelFactory<E>, and it passes all three straight to super. It imports ViewModelFactory from the unnamed package. The superclass signature probably now takes a KClass for the view model, so this generated-style base no longer matches it. The fix is to take a KClass<E> named viewModelClass and forward it unchanged. I also need to swap the import for kotlin.reflect.KClass. I am not adding a factory-to-class adapter here. This class only relays its arguments, so it should follow whatever the parent expects.

Anything that builds this base, probably DeleteDataDialogFragment, must now pass the view model's KClass instead of a factory. That call site still needs a look, as do other Hilt_ bases with the same pattern. The two ints pass through untouched. A test should open the delete-data dialog and check that its view model of type E is obtained through the Hilt factories without a crash.